The long-stay detail page has a recommended-properties section that never fills in. A list of hotels is requested for it, but the screen has no way to receive the result, so the section stays empty or shows stale content. Wanted: when the list arrives, show one row per recommended property, by name, and let a tap open that property's long-stay detail page. The current property and entries without a slug should not appear. If the list is empty or the request fails, hide the section.

The view model declares a `HotelListListener` interface with `onHotelClicked(model, rank)` and `onHotelListError()`. The activity implements neither. The first method is shaped like a click handler, but what the page needs is a "list loaded" notification. I plan to reshape the interface into `LongStayCallback` with `onHotelListLoaded(model: HotelListModel?, rank: Int)` and keep `onHotelListError()`. The model is nullable so that an absent result can be handled in one place. The activity then implements the callback next to its other listener interfaces.

For the rows I'll stay simple. I clear `recommendedPropLayout`, then add one `TextView` per hotel, showing `mName`. A tap calls `BelmeLioApp.openLongStayDetail` with the hotel's name and slug. A RecyclerView with an adapter would be heavier than a short recommendation strip needs. Clearing first matters because the callback may fire more than once, and without it rows would pile up.

I filter out hotels whose `mSlug` is null, since they can't be opened. I also drop the entry whose slug equals `cancellationPolicy`. I need to check what that field actually holds before relying on it to exclude the current property. The section is hidden when nothing is left after filtering, and `onHotelListError` hides it too. `rank` is not used here.

Outside this class, the view model is gaining `recommendedParams` and an `appContext` getter. Whether the observer actually invokes the new callback on success and failure still needs a look.

A test should pin down four things:
- the number of rows for a list that mixes null and valid slugs;
- the layout is gone for a null model, an empty list, and the error path;
- the layout is visible otherwise;
- a row tap passes the right name and slug to `openLongStayDetail`.